When Robolectric tests share a process, each test gets its own app data folder. FileProvider still resolves paths against the folder of the first test that used it. Later tests that share files through it can then fail or point at the wrong place. Every test should start with a fresh FileProvider path state.

The startApp helper builds MainActivity with Robolectric, calls setup, and idles for 21 seconds so the loading overlay runs out. Robolectric gives each test a fresh application and data directory. FileProvider, though, keeps a static cache named sCache, keyed by authority, holding the path strategy it built the first time. In later tests, URIs are computed against a stale directory, so sharing or exporting probably breaks in whichever test runs second. I clear that cache by reflection at the top of startApp, before the activity is built. The cast to HashMap is unchecked and depends on the field's current type in the androidx version in use.

Doing this in startApp covers every test that launches the app, and it needs no production hook. Since statics survive across tests, state from earlier tests leaks in other ways too. The analytics test in AppJobsTest may now see screen_action events logged by earlier tests' activities. Its assertion changes from exact list equality to checking that the first home_play comes before the first editor_back in the list.